The palette encoder, along with its sibling palette encoders and decoders, refers to Glide and support-library types and methods by unclear short names that do not match the published Glide and palette APIs. It therefore can't be built against the real libraries or used in real Glide requests. It should target the real API while keeping its encoding behaviour and identifier unchanged.

Today ObjectPaletteEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name and a(Object, OutputStream) to encode. writePalette takes a com.bumptech.glide.load.b.l of android.support.v7.d.b and unwraps it with data.a(). Those names line up with nothing in the Glide and palette APIs that real callers compile against. The interface and resource types become ResourceEncoder, Resource and Palette, and the methods become getId, encode and get. I could add an adapter layer mapping the short names onto the real ones, but that keeps two vocabularies alive for no gain, so I rename in place.

The body of writePalette doesn't change. It wraps the palette in SerializablePalette, flushes but leaves the stream open, and returns false on IOException. getId must keep returning the simple class name, since it probably feeds cache keys. PaletteStreamEncoder, both decoders and the Palette.Builder chain need the same renaming. A test should run real Glide requests, checking that an encoded palette decodes back and that getId values are unchanged.